In DraftsBoxSQLite, queryDraftByAccountId builds its result in a local list named mNewsDayAlarmByDayList. That name looks copied from unrelated alarm code and tells a reader nothing about the drafts it holds. The list should have a name that matches its contents, so the method is easier to read and maintain. Behavior must not change.

queryDraftByAccountId opens a cursor and fills a fresh ArrayList<DraftsBean> with one DraftsBean per row, setting fields such as book id, staff id and ask question. It closes the cursor in the finally block and then returns the list. The accumulator is called mNewsDayAlarmByDayList, which suggests news or daily alarms rather than drafts. The "m" prefix also reads like a member-field convention, though this is a method local. I'll rename it to plain `drafts`. I'm leaving mCursor and mDraftsBean as they are because they are at least accurate, and changing them would widen the edit for little gain.

The variable is local, so this is a pure rename. I have to change its declaration, the add inside the cursor loop, and the return, and nothing outside the method depends on it. The query, the ordering note about record_time being TEXT, the exception handling and the cursor cleanup all stay the same. No new test is needed. Any existing test that checks the returned drafts and their order for an account should still pass.